The error-message class in com.ralterel.sdk and several other SDK types have opaque names like zn5, yn5 and ly5. This makes OnlineDAO, its callbacks and its tests hard to read. They should carry names that say what they do, with behaviour and error codes unchanged.

OnlineDAO builds its error messages from the app's labels through a class named zn5. It keeps it in the public errorMessages field, and ShopResponseCallback and the test call it as zn5.NETWORK and zn5.SERVER. The test for getAppConfig asserts that an unavailable backend yields an ApiError whose code equals zn5.SERVER and whose text equals errorMessages.f().b(). The apiService type yn5 and the jsonParser type ly5 are just as unclear. I am renaming the types and leaving the short method names a() through f() as they are. The class gets readable aliases such as serverError and parseError, but renaming the existing methods would touch every caller. That is a larger change than this needs.

Each file that uses zn5, yn5 or ly5 has to switch to the new names, including ShopResponseCallback and this test. The comments that list handlers by short names should name them properly too. The test should still pin the SERVER constant and the 5xx message from f(). That shows the rename keeps the code and text the same.